The loop in CalendarFragment that fills each date cell with mood icons uses cryptic local names. The current mood string is `pi` and the created view is `li`, and `li` is used for both the ImageView and the TextView branch. Anyone reading or changing the cell-rendering code has to work out what these stand for. The names should say what each value is: the mood entry being processed and the icon view being built. Rendering behaviour must not change.

The loop walks `moods`, skips empty entries and parses each entry. A value below 100 becomes an ImageView whose drawable comes from `IconUtils.getMoodDrawable`. Any other value becomes a TextView showing a glyph from `imgs` at index value minus 100, with the typeface applied through `TypefaceUtils.applyTypeface` and colour "#ff9966". Both views get id `i` and size `imgSize` and are added to `dateCellLayout`. Nothing is broken. The problem is readability: `pi` and `li` say nothing about what they hold.

I'll rename `pi` to `mood`, since it is one element of `moods`, and both view variables to `icon`, since each branch builds the visual icon for that mood. Giving the two branches separate names such as `imageIcon` and `textIcon` would be more exact. Each variable is local to its own branch, though, so sharing one name cannot clash, and it keeps the two branches parallel. I'll leave the loop index, `imgSize`, `iconTextSize`, `imgs` and `font` as they are. The two explanatory comments about values from 100 upward stay where they are and still read correctly with the new names.

This is a pure rename inside one block, so no other code has to change. I need to check that no other variable called `mood` or `icon` exists in the enclosing scope, where the new names would shadow it or fail to compile. No new test is needed. Any existing rendering check should still pass. A sensible manual check is a date cell holding one mood below 100, one at 100 or above, and an empty entry, to confirm the output is unchanged.